The test for the add button on the start screen only covers the hidden folder. It toggles Banana in and out, then checks another folder's contents once at the end. Adding an app while the star folder is open goes untested. Nothing checks the other folder's contents after each step. I want both folders covered, with the full state checked after every add.

Right now addActionTogglesTheAppInHidden opens a single StartActivity with folderId -4. It clicks btnAdd twice, feeding back the pick result for p.b/p.b.Main, and expects the rows to read "[Banana]" and then "[]". Then it does one more add through a terse chained call and only then asserts that folder(2) holds just "Start". So the intermediate contents of folder(2) are never checked, and folder -1, which is probably the star folder, is never exercised at all. A regression in how adding to the starred folder moves an app out of other folders would slip through.

I'll turn the test into a table-driven loop over parallel arrays: the folder id, the expected visible rows, and the expected labels of folder(2) after that step. The sequence is hide, unhide, then star, so the expectations are "[Start]", "[Banana, Start]" and "[Start]". I open a fresh activity each iteration rather than reusing one, so each step reads the persisted model for its own folder instead of stale in-memory state. Every iteration also asserts that btnAdd actually launches AppListActivity. The rename to mention star reflects the broader scope. Once the trailing standalone block goes, java.util.Arrays may become unused here, so its import needs a look.